The native ad providers in the extension, the AdMob one among them, still use the old shared helpers. These are a hand-maintained ResourceIds table, GameContext.context, Logger.print and Utils.runOnMainThread. The rest of the library is moving to the generated Android R class, GameContext.activity, Logger.log and Utils.runOnUiThread. Until the AdMob native ad matches, it is out of step with the other providers and will stop compiling once the old names go away. The goal is that loading, inflating, populating, showing and destroying the AdMob native ad behave exactly as they do today against the current API.

The AdMob native ad provider touches the Android context in many places. requestAd posts its loading work through a runOnUiThread call on the Activity and builds the AdLoader with a Context. populateContentView and populateInstallView load the Berlin Sans typeface from that Context's assets. inflateAdView gets a LayoutInflater and constructs RelativeLayout and NativeAppInstallAdView or NativeContentAdView instances from it. Every one of these goes through GameContext.context, cast to Activity or Context. Resource lookups use ResourceIds.Ids and ResourceIds.Layouts, for example contentad_headline and appinstall_view_final. Logging goes through Logger.print, and destroyAd posts its cleanup through Utils.runOnMainThread.

The need comes from the shared layer changing under this class. The Facebook and Yahoo native providers are being moved to R.layout and R.id, and the Facebook one to GameContext.activity. Utils now exposes runOnUiThread, which runs the Runnable inline when already on the main looper and otherwise posts it to a main-looper Handler. Its internal context() helper also reads GameContext.activity. The AdMob class is the one still using the old spellings, so it has to follow. If it is left as is, it either breaks the build once ResourceIds and the old members are retired, or it keeps two parallel ways of reaching the same things.

I'll keep the change purely mechanical. Every GameContext.context becomes GameContext.activity, with the existing casts left in place. ResourceIds.Ids.x becomes R.id.x and ResourceIds.Layouts.x becomes R.layout.x, keeping every resource name the same, including the odd contentad_call_to_action2. Logger.print becomes Logger.log, and Utils.runOnMainThread becomes Utils.runOnUiThread. I could take the chance to tidy the redundant code in inflateAdView, which builds a RelativeLayout or ad view with new and then immediately overwrites it with the inflated one. I could also cache the typeface instead of calling createFromAsset on each populate. I'm not doing either here. Mixing behaviour changes into a rename makes the change harder to review, and the goal is identical behaviour.

There are edge cases in the resource mapping. The generated R fields must match the names ResourceIds exposed: contentad_headline, contentad_image, contentad_call_to_action2, appinstall_headline, appinstall_image, appinstall_call_to_action, and the four layouts appinstall_view_final, adview_install, content_view_final and adview_content. If any of these resources doesn't actually exist in the library's res folder under that name, compilation fails. If an id lives in a different layout than expected, findViewById returns null and the later setText calls throw. destroyAd now goes through runOnUiThread, which runs inline when called on the main thread. I should check that nothing relies on the cleanup being deferred. I infer the old helper posted unconditionally, but I still need to look at it.

Beyond this file, FacebookNativeAd and YahooNativeAd are being converted the same way. Whatever else still references ResourceIds, GameContext.context, Logger.print or Utils.runOnMainThread also needs a look: other providers, AdManager, and the banner and interstitial classes. Only after that can those old members be deleted. I also need to confirm that Logger has a log method with the same String signature.

For testing, the most useful check is that the project builds with ResourceIds removed. On top of that, a device run should load both an app-install and a content ad and confirm the headline, image and call-to-action are found and styled with the custom font. showAd should place the view at the requested size, and destroyAd should remove the container from rootLayout without error, whether it is called from the main thread or a background thread.